Error snackbars across the app pass the bare number 2 to `setType` to ask for the error style. The number reads as meaningless, a typo would slip through easily, and the meaning is hidden from readers. Every call site should say by name that it wants the error type.

In InRidePurchaseView, the snackbar that reports a problem calls `setType(2)` after setting elevation, top gravity and a status-bar top offset. The same bare 2 appears in many other views, including the support screens, profile, login by passkey, account recovery, ride history and change destination. All of them use it for error messages. I'll switch each one to the error-type constant `SnappSnackbar.TYPE_ERROR`, which should hold the same value, so nothing changes at runtime. This file builds through `TallanoSnackbar` and has no import for `SnappSnackbar` yet, so it needs that import before the constant can be referenced.

I considered adding a local constant or a helper method, but that would just create another place where 2 is defined. The snackbar class already owns its type codes, so referring to them there keeps one source of truth. Before relying on this, I should confirm that `TYPE_ERROR` really equals 2 and that `TallanoSnackbar.setType` accepts the same codes. If those hold, a simple check that this path still renders the error style should be enough.